The Widget field `preferredWidth` actually holds each widget's measured height. Every `measure` override returns it, and Spacer paints a band that tall. The name misleads anyone reading or extending the layout code. Rename it across Widget and all its subclasses so the name matches what it stores, with no change in behaviour.

In Widget, `measure` returns `preferredWidth`, and `reset` sets it to -1. Subclasses cache their vertical extent in it. Label sums line heights into it, ContainerPanel takes the tallest child plus padding, and TextInput adds editor height, the 7 px frame and the caption. RowLayout fills it from the clip when it is -1, and Spacer fills a `w` by `preferredWidth` rectangle. Horizontal size is already kept separately in `boundWidth`. So the field is a height everywhere, and the name `preferredWidth` invites bugs, such as someone comparing it against widths. I will rename it to `measuredHeight`. I prefer that to `preferredHeight`, because several `paint` methods already take a parameter named `preferredHeight`, and the field is a cached measurement, not a hint.

This is a pure rename. Every subclass that touches the protected field has to change together, or the build breaks. That includes the comments and Javadoc that name it, such as the Spacer header and the RowLayout and TextEditor notes. The -1 sentinel stays as it is. Existing measure and paint tests should pass unchanged. For example, a default Spacer should still measure 20, and a TextInput with an editor of 20 and a caption of 14 should still measure 41.